Our outgoing form POST requests send the length header as a misspelled "Content-Lengtsh". Servers ignore it, so the body length is not declared correctly. It should be the standard Content-Length header, consistently wherever the plugin and its chat listener post form data.

Each place that posts data to the web endpoint builds an HttpURLConnection the same way. It sets useCaches to false, sets Content-Type to application/x-www-form-urlencoded, and then sets a request property named "Content-Lengtsh" to String.valueOf(data.length()) before writing through an OutputStreamWriter. The typo means the intended header never goes out under its real name, and a stray nonstandard header goes out instead. WordPunishments has two copies of this block, and ChatListener has a third. All three need the same correction, or behavior will differ by call path.

I am only fixing the name. I am not removing the call or switching to setFixedLengthStreamingMode, because I want the change to stay minimal. One caveat: data.length() counts characters, not bytes, so non-ASCII content could give a wrong length. That probably deserves its own look. A test should check that the outgoing request carries Content-Length and no misspelled header.